When saving settings, a failed write leaves the temporary file's stream open, which leaks a file handle each time. The render thread's stop flag may also not be seen reliably from another thread, so the loop might not stop promptly. Both should behave correctly.

In saveSettings the FileOutputStream is declared inside the try, so the IOException handler cannot reach it. If write throws, close is skipped and the handle leaks before the early return. I'll hoist the declaration and close it in that handler, swallowing any error from close. FileNotFoundException is caught first, so when the IOException branch runs, openFileOutput has probably already succeeded. The early return still skips renameAppFile, which is what I want after a failed write. I'm keeping the existing explicit-close style rather than try-with-resources, which may not fit the project's minimum Android level; that still needs a check. The GooglePlay save and load streams have the same pattern and get the same treatment.

MainThread.running is a plain boolean polled by run(). It is probably cleared from the UI thread when the surface goes away. Without volatile, the loop may never see the write. A volatile flag is enough here because nothing else needs to be atomic. Tests should cover two things: that a forced write failure closes the stream and leaves no rename, and that clearing running ends the thread.